The equality checks in EventUiModel, and in several other models and view helpers, call a helper with an unclear name, app.settings.v_2.h. Readers cannot tell what it does without opening it, and it ties unrelated packages to the settings package. These checks should use the standard null-safe equality from the Kotlin runtime that the file already depends on. Behaviour must stay exactly as it is. The goal is code that reads plainly and drops a dependency on a helper nobody can name.

EventUiModel.equals compares eventId, requiresVideo and isActive directly with primitive inequality. The object fields (imageUri, title, holdingPeriod, judgeAt, prize, songs, judgement, description, group) all go through app.settings.v_2.h. From how it is used, h is a two-argument, null-tolerant equality check, so it behaves like Intrinsics.areEqual. That is what I switch these calls to. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so it already depends on the Kotlin runtime, and adding kotlin.jvm.internal.Intrinsics costs nothing new.

I could keep v_2 and just give it a clearer name. But that keeps a home-grown duplicate of something the runtime already provides, and it keeps the odd link to the settings package from places like app.venue, gatekeeper and app.filetree. Using Intrinsics directly is clearer. The same substitution runs through the other call sites: VenueTypeParser, NextPage, SettingsUiState, FileTreeIterator, GateKeeper, HomeLive, HomeBanner, UsernameDataHolder, ExternalServiceSignupViewModel, SearchPageChangeListener and AudioSettingsBinding. Several of these also use v_2.o, which looks like a parameter null check, and it maps to Intrinsics.checkNotNullParameter with the same message argument. Other v_2 callers probably exist elsewhere, so I still need to search the project before v_2 can be considered unused. Where a file imported v_2, that import is replaced. Where it used the fully qualified name, Intrinsics has to be imported.

The edge cases are nulls. Two null fields must still count as equal, and null against non-null must not. A unit test should build pairs of EventUiModel that differ in exactly one reference field, including null versus null and null versus a value, and check that equals gives the same results as before. Comparing boxed values such as termsAccepted against true, or isMuted against Boolean.FALSE, also needs to keep working.